The shared test helper that puts the family familia01 at the main screen takes a school server argument that it never uses, because logging in works without it. Every caller has to pass a server for no reason, which misleads readers. The helper should need no argument, and all tests should still log in the same way.

In RecordsTest, openAsFamily(server: SchoolServer) only returns AppTest.logIn("familia01") and never touches server. Its doc comment says the login happens "on the login screen of [server]", which suggests the test is tied to that server when it isn't. The likely reason is that AppTest.logIn talks to whatever server AppTest.startServer brought up. I'll drop the parameter, drop the now-unused stubs.SchoolServer import, and reword the comment. Keeping the parameter and threading it into logIn would be the other route, but that means changing AppTest, and it isn't needed.

Every call site has to change. That covers the file-explorer, payments, medical, incidents, gallery, publish feed, library, library detail and notification-settings tests. Those tests still start and keep their own server, and some use it for prepare(server) or server.stop(). So only the argument at each call goes away, and their server fields stay as they are. Behaviour shouldn't change. The existing tests are the check: they should compile and pass as before, with no new assertions needed.